The test helper that waits on a data-layer request marks completion by stuffing a placeholder string into the same slot as the result, then unchecked-casts back. It's confusing and fragile. I want the helper to return the request's value, or null on failure, with completion tracked separately and no unchecked cast.

Right now `await` in DataLayerTest keeps a single `AtomicReference<Object>`. `onNext` puts the value there, and `onFinished` puts the string "finished" there when it is still null. `Await.until` polls for a non-null slot, and the result is then checked with `instanceof String` before an unchecked cast to T. That breaks when T is itself String: a real string value and the sentinel look the same, and the helper returns null for a successful string response. It also needs a `@SuppressWarnings`.

I'll split the two concerns. The value goes in an `AtomicReference<T>`, and a separate `boolean[] finished` flag is set in `onFinished`. I wait on the flag and return `value.get()`. A failed request never calls `onNext`, so it returns null, and the app's toast still comes from `ErrorHandlingSubscriber`. That matches what callers already expect, and I'll say so in a doc comment. Because the flag only changes in `onFinished`, the helper now always waits for completion rather than returning on the first `onNext`. The existing tests that compare returned values or check for null should keep passing as they are.